The feed view holders call their helpers through short, meaningless names. There is `ta2` for the image loader, `s00.a` for avatar loading, `t5.f`/`t5.g` for opening profiles, `yi5.a` for relative time text, and the like. All of them are imported from the ad SDK's package. That makes the holders hard to read and review, and it is easy to pass the wrong argument or call the wrong helper. The holders should refer to these collaborators by descriptive names in the app's own packages. Behaviour must stay exactly as it is now: same avatars, same time labels, same profile navigation.

In this holder, `OtherTypeViewHolder`, the constructor takes a `ta2` image loader. `openProfile` calls `t5.f` with the author's uid, nickname and header URL. `onBind` sets the time text via `yi5.a(context, createdTime, itemId)`, and when the entity id changes it loads the avatar with `s00.a(headerUrl, avatarView)`. Sibling holders use the same helpers: `PhotographerViewHolder`, `FeedForwardViewHolder` (which also uses `t5.g` for the current user and `vn1.y().A` for pending favorite state) and `BasePhotoDetailHolder` (with `ut1`, `wa2`, `vn1`). None of these names says what the call does. Where each one lives gives no hint of its role either.

I'm renaming rather than wrapping. Adding thin adapters around the cryptic types would leave two names for everything, and the constructors would still expose `ta2`. So the helpers become `ImageLoader` in the post package, `ProfilePhotoLoader.displayProfilePhoto` and `TimeUtils.formatTimeAgo` in utils, and `AccountNavigator.startGuestHomePage`/`startMyHomePage` in the account utils. The follow manager becomes `FollowsManager`, its callback `FollowCallback` with `onFollowSucceeded`/`onFollowFailed`, and favorites go through `FavoriteManager.getInstance()`. Each call keeps its argument order and semantics. In particular, the time text still gets `itemId` as the third argument here, and the early return that skips reloading the avatar and photos for the same entity id stays where it is. `zh3` and a few other imports are left alone for now because I haven't pinned down their roles.

This is a cross-cutting rename. Every holder that builds with the old image-loader type, and every adapter or factory that passes one in, has to move together or the build breaks. I also need to check that nothing else still imports the old names, including any reflection or proguard rules. A test should confirm the profile click still opens the guest home page with the same uid, nickname and URL. Another should confirm that rebinding the same entity id refreshes the role and time text but does not reload the avatar.